On the home screen, the purchasing (代购) entry in the top bar is only an icon. Users with a bound store can't tell what it does. Across the app, icon-only controls are being given text labels. The home screen should show a caption next to the purchasing icon. The caption should appear and disappear exactly when the icon does: visible for logged-in users with a store, hidden for users without a store and for users who are not logged in. The goal is for the entry to be understandable at a glance.

Right now the home fragment looks up fragment_main_purchasing_iv in its view-binding block. In onResume-style setup it branches on login state. When the user is logged in and Utils.getStore_id(getActivity()) is not -1, the message and purchasing icons are visible. When there is no store, the purchasing icon is GONE. When the user is logged out, both icons are GONE and fragment_main_login_tv shows. There is nothing textual for purchasing, so the icon carries no label.

The layout probably needs a new TextView, fragment_main_purchasing_tv, placed beside the icon; I still need to check that. On the Java side I'll add it to the existing TextView field declaration and look it up with findViewById next to the other title-bar views. Then I'll set its visibility in each of the three branches so it mirrors fragment_main_purchasing_iv exactly. I could nest the icon and label in a container and toggle that one parent. That would mean restructuring the title bar and touching every reference to the icon. Toggling the sibling alongside matches how the adapters in this same effort pair mJiantou with mJiantouTv and mcm_customer_btn with mcm_customer_tv.

The isPurchasing check changes something about the icon when purchasing is active. I need to check what it does and whether the label should follow it. For visibility, the label must follow the icon in all three branches, so a logged-in user with a store sees it and everyone else does not. A missing layout id would crash on the first setVisibility call, so the id has to exist in the XML. A test should start the fragment in each of the three states and assert that the label's visibility matches the icon's.